When a ringtone library folder has a space in its title, such as "Soft Bells", tapping it in the More screen does not open its contents. Folders with any title should open and list their files, just as plain-named folders like "Pop" already do.

Right now the click handler in MoreActivity builds the child folder URL by joining strURLPath, the raw info.getTitle() and File.separatorChar, then passes it to MoreFileActivity as "cur_url_dir". That works for "Pop" or "Birds". A title like "Soft Bells" puts a literal space into the URL, though, and the next screen probably fails to fetch the folder's index XML from it. Only the title segment is untrusted, because strURLPath is already a valid URL and the trailing '/' has to stay as a path separator. So I will percent-encode just the title with Uri.encode. Encoding the whole string would mangle the scheme and the slashes. Uri.encode also escapes a '/' or other reserved characters inside a title, so each title stays a single path segment.

The same concatenation appears in each variant of MoreActivity, including one that names the item `ring`, so every copy needs the same change and an android.net.Uri import. The test should open the "Themes/" folder under URL_ROOT, check that the first row reads "Soft Bells", tap into it, and confirm that it lists exactly one entry, "bells.mp3".